The test suite's fake device content providers (media store in PhotoTest, contacts in FriendTest) each repeat the same no-op ContentProvider boilerplate. The tests only ever read from them. I want that shared boilerplate in one place, so each fake says only what it returns to a query.

Today MediaStoreOfTheDevice and ContactsOfTheDevice both extend ContentProvider directly. Each repeats onCreate returning true and inert insert, delete and update methods, plus its own getType. Apart from getType, the only part that differs is query. Host already collects the shared test plumbing, so an abstract nested class there is the natural home. It fills in every abstract method except query, and the fakes extend it. I'd rather do that than write a standalone helper file, or have one test's provider extend the other's. Making it abstract forces each subclass to write query, which is the part that matters.

One edge case: the media store fake currently returns "image/jpeg" from getType, and the base returns null. The app probably reads images through query rather than by MIME type, but I still need to check that nothing calls getType on that URI. Afterwards the now-unused ContentProvider and ContentValues imports go from both tests. Host gains the ContentProvider, ContentValues and Uri imports. The existing Photo and Friend tests should still pass unchanged.